The spawn logic in GameWorld keeps a local copy of Engine.tick in both the normal and the bonus branch, and uses it only once in the spawn-timing test. This duplication adds noise to an already long method. I want the tick read directly where it is tested, with spawn timing left exactly as it is.

Today each branch declares an int tick from Engine.tick at the top. It then sets spawnInterval (70 under autoPlay, otherwise a fixed value such as 80 in bonus mode) and uses tick once. Normal mode tests (tick + 1) % spawnInterval == 0 and bonus mode tests tick % spawnInterval == 0. Nothing else in those branches reads the local. Between the copy and its single use, only spawnInterval is assigned, so Engine.tick cannot change in that span. Reading Engine.tick inline therefore gives the same value. I could hoist one shared local above the if/else instead, but with only one use per branch that is still an extra name for nothing.

The comments that explain the off-by-one difference stay next to the tests, so the (tick + 1) versus tick distinction stays clear. I should check that no later code in either branch uses a variable named tick that would now fail to resolve. A test should pin spawn timing: with an interval of 80, a normal-mode spawn check runs at ticks 79 and 159, and a bonus-mode check runs at multiples of 80. Both checks happen only while the player is moving and not stunned.